The shopping cart page and the order page it leads to are only checked for their values. The tests never check that their texts are actually readable on a phone-sized screen. A label squeezed to nothing or drawn over another would pass unnoticed. The cart tests should also fail in those cases.

The cart test already opens the cart page and asserts that the first group is "Gear box" and that tvTotalPrice reads "500". After unticking a row it opens the order page, waits for its total to read "200" and asserts that rvModels holds one item. These are all value checks. A layout regression, such as a price overlapping a name or a view collapsing to zero width, would leave every assertion green. The shared Session helper now has assertTextsApart, which lays a root view out at a fixed screen size. It fails when a visible, non-empty TextView has no width or height, or when two text boxes intersect. Other page tests are adopting the same check, so I'm reusing it here rather than writing a cart-specific layout check.

I apply it to each page's decor view at the moment its data has arrived. For the cart, that is right after the "500" total is confirmed. For the order page, it is after the "200" total and the single model row are in. Running the check before data loads would mostly see empty texts, which are skipped, so it would prove little. I'm leaving the existing value assertions as they are.